The check-pay screen's code is hard to follow because names don't match what things do. Methods that start list loads are named like dialog or icon helpers. The pick request is called a presenter. The handler has a doubled string conversion and a one-letter bundle. Behavior must stay exactly the same.

In CheckPayActivity, createDialog() shows no dialog. It lazily builds a PriceQuery and calls findPrice(orderId, page). showRightText() and showRightIcon() only return a CheckPayResultListener and a CheckPayListListener. The TaskPitch field called presenter just sends the pick request, and ConfirmClickListener calls through it. I'm renaming these after what they do: loadList, createPickListener, createListListener and pitchRequest. I'm updating every call site, including the refresh path, onLoadMoreData, and ConfirmClickListener. A wider restructure would mix refactoring with behavior changes, so I'm not doing one.

In the handler's chat case, toSafeString is applied to its own result through an Object cast. That second call probably returns the same string, so one call should give the same id. I still need to confirm toSafeString passes a String through unchanged. In case 3, I'm renaming the bundle b to detailsBundle. A check should show the stored "id", the "uid" extra, and paging behave as before.